The team list handler still calls the old team-summary and team-fetch entry points on the team and user API classes. Those APIs now expose a typed team lookup by tid and a current-user fetch instead. The team list screen should load its team data and its base team info through the current API surface, with a typed team response. It should stay consistent with the summary, screen and setting handlers that issue the same requests, so the module builds and all screens agree on one contract.

Today loadTeamList hands its untyped Map to TeamApi.getTeamSummary with a raw Observer<MdlBaseHttpResp> and forwards onNext to callback.onSuccess. loadTeamBase calls UserApi.fetchTeams with no parameters and forwards the result unchanged. The comments tie both methods to siblings: loadTeamList to TeamSummaryHandler.loadTeamSummary, and loadTeamBase to TeamSettingHandler.loadDefaultTeam. Those siblings now go through TeamApi.fetchTeamByTid and UserApi.fetchCurrentUser, so the old names are probably gone or on their way out. This handler would then stop compiling, or drift onto a different request than its siblings.

I'll point loadTeamList at fetchTeamByTid. Since that call appears to take an Observer<MdlBaseHttpResp<MdlTeam>>, I'll parameterise the observer and the onNext argument to match and import MdlTeam. loadTeamBase moves to fetchCurrentUser and keeps its raw observer, as loadDefaultTeam does. I'll reword both comments so the "same request as" claims still hold. Adapting the response inside the handler isn't worth it: the callback already takes the response object as is, and the typed value passes through unchanged.

The Map stays untyped, so whatever keys callers put in still reach fetchTeamByTid as before. I should check that they supply the tid it expects. onError, onComplete and subscription handling don't change. The typed observer only narrows the compile-time type, so I should also check that consumers of the callback don't cast the data to a different class. A test should pin down that loadTeamList and loadTeamSummary issue the same request and deliver the same response to onSuccess with the same what. Likewise loadTeamBase and loadDefaultTeam.